The account transaction screen still uses an old event-bus package with its `getDefault()` accessor, and an immersive-mode helper whose name differs from the one the other screens use. It should move to the same shared helpers as the rest of the app, so the naming stays consistent and the screens keep working together.

Right now `AccountTransactionActivity` imports `rxbus.RxBus` and subscribes through `RxBus.getDefault()` to `GameEvent`s. It does this inside readIntent, before the layout and fragment exist. In `onCreate` it calls `ActivityLauncher.setImmersive(mContext, true)`. Other screens such as CertificationActivity, WebViewFragment, GameTradeMainActivity and AccountSaleDetailActivity are moving to `bus.RxBus` with `getInstance()` and to `ActivityLauncher.setStatusBarTransparent`. This activity has to follow, or it probably won't compile, and its subscription may not share the bus that publishers post to.

The fix is a straight rename. I'll swap the import, the accessor and the status-bar call and leave everything else alone. That includes the early subscription, the delayed post that gives the fragment time to attach, and the spacer view that takes the status bar height. The point is that the behaviour doesn't change. A check should confirm two things: a `GameEvent` posted elsewhere still reaches this screen, and the content still begins below the status bar spacer.